The slim-arms option on the shared biped model does nothing: models built with small arms still get the standard four-wide arms. Also, when a character talks, the hat overlay turns further than the head and drifts off it. Small-armed models should get proper slim arms, and the hat should stay on the head during talk gestures.

In `createBodyLayer`, `smallArms` only picks between `new CubeDeformation(0F)` and `CubeDeformation.NONE`. Both are zero inflation, so the flag has no visible effect. A deformation can't fix this anyway, because it changes a box by the same amount on every side and can't make the arm only narrower. I'll build the mesh with `NONE` and, when `smallArms` is set, replace `right_arm` and `left_arm` with 3×12×4 boxes. They keep the usual arm texture offsets (40,16 and 32,48) and sit at offsets of -5 and 5 on x with 2.5 on y, so the narrower arm still hangs from the shoulder. The replacement has to happen right after `createMesh` and before anything is attached to the arms. `addOrReplaceChild` would otherwise throw away those children. The hobbit model needs the same arm handling, using its own deformation argument.

For talking, `setupAnim` adds `talkHeadYaw` and `talkHeadPitch` to both `head` and `hat`. The hat is a child of the head, so it already inherits the head's rotation, and adding the offset to it again turns it twice. I'll drop the hat adjustment and leave a comment explaining why. A test should check that after a talk gesture the head's yRot includes the offset while the hat's yRot stays at 0. It should also check that a small-armed layer gives 3-wide arms.